The section list fragment calls a fragment transaction and a snackbar through short, unclear method names (c, i, W) instead of the standard add, commit and show. That makes the vaccination section setup and the no-PDF-viewer error hard to read and check. They should read like ordinary Android code, matching the other fragments being cleaned up.

In BaseSectionListFragment, the vaccination child fragment is attached only when findFragmentByTag with VaccinationSectionFragment.getTagName() returns null. That check keeps a second copy from being added on recreation, and it stays as it is. The transaction itself is built with .c(...) and ended with .i(). From the arguments (container id, fragment, tag) these are probably add and commit. The snackbar in showNoPdfViewerError ends in .W(). That matches show, the same call the other fragments now use on SnackbarHelper results.

I'm replacing these with add, commit and show. I'm not switching to replace or commitNow: the names I'm restoring should carry the behaviour they most likely stand for, and changing the semantics in a rename would muddy it. The other files use the same mapping for W, and keeping it consistent matters. A test should pin down two things. The vaccination section is added exactly once under its tag, including after the fragment is recreated. A snackbar appears when no PDF viewer is available.